Editing rows in the inventory-difference item grid is fragile. Typing a product name on a row that has no product yet throws a NullPointerException instead of opening the product search. Cancelling the search can also crash when there was no previous name. Some values, such as the new item's valor and the row's stock, are taken from the selection of other stock views (ajuste and inventario) rather than from this view's own row. When saving fails, the error is only printed to the console, so the user thinks it worked. The grid should handle empty rows, use its own selection, and tell the user when an operation fails.

Several paths in this helper assume `row.getItemValor()` is always set. The check that decides whether to open the product search compares the typed name with `row.getItemValor().getProducto().getNombre()`. After a total or property change, `fireProductoChanged` is called on `row.getItemValor().getProducto()`. The cancel branch of the search listener also restores the name with `event.getOldValue().toString()`. A freshly added row has no `ItemValor`, and the old name can be null, so each of these can throw a NullPointerException. After the cancel branch, the search listener also reaches back into `getItemDiferenciaGrid().getSelectedRow()` and casts it, when the `row` it is already handling is in hand.

My fix stays small and local. In the search condition, a null `ItemValor` now means "open the search": if a non-empty name was typed and the row has no product, there is nothing it could be equal to. Both `fireProductoChanged` calls get a null guard and use `row` directly. That also stops them from reporting a product from whatever row the grid happens to have selected. When cancelling, I restore from the local `oldValue` and let it become null when it is null, rather than calling `toString` on it. I considered giving every new row an empty placeholder `ItemValor`, but that would spread to saving and totals, so guarding at each use is the smaller risk.

The next issue is that building a new `ItemValor` uses `getStockView().getAjusteSelectedRow().getValor()`, and the stock uses `getInventarioSelectedRow().getaStock()`. Those are other views' selections, so the values can come from the wrong document, or be null if nothing is selected there. I am switching both to `getSelectedRow()`. I still need to confirm that it returns the inventory-difference row this helper is editing, and that it cannot be null at that point.

Finally, the save block catches `ValidationException` and `Exception` and only prints the stack trace. I will keep the trace and also call `OptionDialog.openError` with a generic "try again" message in both catches, so the user knows the operation failed. Tests should cover these cases: typing a name on an empty row opens the search, cancelling with a null old name leaves the name null without throwing, no product-changed event fires while `ItemValor` is null, and a failing save shows the dialog.